The audio UGC play-cost metric (download, render and show times for the card) goes out through the detailed reporting path, not the common reporting path used for this kind of aggregate timing. It should go out the common way, so it lands where the other play-cost timings are collected and analysed.

Right now, in RecommendAudioReport, the play-cost timings for AUDIO_UGC_PLAY_COST are sent with reportDetail. The call narrows downLoadTime, renderTime and showTime with toInt and passes ugcId, templateId, a "success"/"failed" flag based on misSuccess, and "isCard". The fix is to switch that call to reportCommon on CommonTechReport.AUDIO_UGC_PLAY_COST and keep every argument unchanged. That only works if reportCommon takes the same positional ints and the named str1 to str4 parameters. I still need to check its signature, and whether it drops or renames any string slots, before relying on it.

The call sits just before the field reset, which stops a repeated call with the same ugcId from reporting again. That dedupe behaviour stays as it is. A test should pin down that the report goes through the common path exactly once per ugcId, carrying the three durations plus the ugcId, templateId, success flag and "isCard" values. It should also show that a second call with the same ugcId, after the reset, reports nothing.